The license list item composable still goes through our own wrapper layer (the runtime.* composer helpers and the lambdas.* composable-lambda helpers) instead of the androidx Compose runtime itself. Neighbouring composables are moving off that layer, and this one has to move with them so the wrapper can eventually go away and the code matches the real Compose calling conventions. The list item must look and behave exactly as before: the same links, the optional license-type entry, the optional title label, trailing content only when there is something to show, and the same skipping and remembering behaviour across recompositions.

Today `LicenseSection` talks to composition through our wrapper types. It asks `composerImpl.shouldExecute(k, (bits & 19) != 18)` whether to run the body. It compares remembered slots against `ComposerDefaults.Empty`, closes every replace group with `composerImpl.end(false)`, and builds its headline, title and trailing lambdas through `ComposableLambdas.rememberComposableLambda(key, lambda, composerImpl)`, typed as `ComposableLambda`. Each of these is a thin helper that forwards to the Compose runtime. Other files moving in the same direction, such as `PanelContentLambda` and `MediaPreviewContent`, already show the target form, so I'll follow the same mapping here rather than invent a different one.

The skip check becomes the condition Compose itself generates: run when `(bits & 19) != 18` or when `!composerImpl.getSkipping()`. In the other files `shouldExecute` receives the changed bit plus the dirty condition, and the replacement there keeps only "dirty or not skipping". I'm matching that. Afterwards `k` is no longer read, and I'll probably drop it separately rather than touch it now.

The empty-slot sentinel comes from `Composer.Companion.getEmpty()`. Both remembered callbacks, the `DispatchingLambda(3, …)` per link and `DispatchingLambda(4, …)` for the license type, keep their invalidation inputs: `changedInstance(context) | changed(link)` and `changedInstance(this) | changedInstance(context)`. Only where the sentinel comes from changes. The local is still declared as `EmptyMarker`, whose import goes away with the rest of the runtime block, so I need to check how that type resolves once the wrapper imports are gone. The sibling file has the same pattern with `EmptySlot`.

Every `end(false)` after a `startReplaceGroup` becomes `endReplaceGroup()`, so the start and end calls read as a matched pair. The empty branches are the delicate part. When the license type is `UNDEFINED`, the code opens and immediately closes group 184007093. When `titleResId` is null it does the same with 184269104, and when the list is empty with 184502224. Each of those must still open and close its own keyed group, or the slot table drifts between compositions where the branch flips. The group keys stay exactly as they are.

The lambdas are built with `ComposableLambdaKt.composableLambda(composerImpl, key, true, lambda)`. The keys -1462212786, 1766944818 and 443765872 carry over unchanged, because changing a key would discard the remembered instance. I pass `true` for tracking, as the other converted files do. The locals become `ComposableLambdaImpl`. They are handed straight to `UiHelpers.ComposeListItemLayout`, and the wrapper's type is no longer imported, so I need to confirm that its parameters accept the Compose types. That signature may need the same import swap if it was typed against the wrapper. `ExportFunction` and `LicenseContentLambda` are passed through as the lambda bodies and should not need changes.

For verification, a composition test should render a section with links and a defined license type, then recompose with unchanged inputs and check that the remembered click callbacks keep their identity and the body is skipped. Flipping `licenseType` to `UNDEFINED`, clearing `titleResId`, and emptying the link list should each remove only the affected content, with no slot-table errors. Clicking a link or the license entry should still dispatch as before.